The settings preference fragments use meaningless local and parameter names such as paramBundle, str, localPreference1, BRAND and mModel. These make the code hard to read and review. They should get descriptive names that follow Java conventions, and behaviour must stay exactly the same.

In the About preferences fragment, onCreate takes its Bundle as paramBundle, and onResume holds the version name in a local called str before formatting it into the setting_version string. Neither name says what the value is. The other preference fragments have the same problem: paramBundle is used across onCreate overrides, and there are localPreference1 and localPreference2, an upper-case BRAND, mModel, localm and paramObject. I want one consistent pass, so onCreate parameters become savedInstanceState (the name Android itself uses), str becomes versionName, and the others get names that describe their role.

This is only renaming. There is no reformatting and no restructuring, so a review can confirm that nothing else moves. The null check on versionPreference and the String.format call stay as they are. Each rename has to cover every use inside its scope, and a compile checks that. No new tests are needed, though the existing settings screens should still show the same version title.